In ActionCommand, the javadoc and the local variable use vague "resources" and "energy/health" wording. The object involved is actually the hero, and the stats are life (VIE) and chi (CHI). Neighbouring action classes are being moved to the same hero/party/life/chi vocabulary. ActionCommand should read consistently with them so that maintainers can map the code onto game concepts without guessing. Behaviour must not change.

Right now execute() takes registry.hero and stores it in a local called resources. It throws StateException code 9, with the "d"/"e" payload, when gold minus cost is below zero, so an exact balance is allowed. Otherwise it subtracts the cost. It then calls adjustLife for "VIE" or adjustChi for "CHI" and does nothing for any other statName. After that it loops over getHeroesByFlag(true). The class comment speaks of "energy/health" and the method comment speaks of "the player resources". Both hide the fact that this is the hero's life and chi. That vocabulary also clashes with BonusApplier, SpendAction and SpendResourceAction, which are being changed to say hero, party member, tao and map name.

I will rename the local to hero and reword both comments to say life/chi and "the hero". Keeping a local is better than writing registry.hero everywhere, because it keeps the lines short and matches the existing structure. The condition, the exception code, the payload keys and the order of deduction and adjustment all stay exactly as they are. No test needs new expectations. Existing tests should still show three things: gold equal to cost leaves 0, gold below cost throws code 9 with gold unchanged, and an unknown statName still charges the cost without changing any stat.